The appointment message screen never shows any messages. Both pull-to-refresh and load-more parse the server page, then discard it and hand an empty list to the adapter. The list stays blank and the paging cursor never moves. The parsed messages should show up.

Today both the refresh and load-more handlers parse the response into a MessageInfo, but then build moreData as a fresh empty ArrayList. Refresh clears t.messages and appends nothing. Load-more appends nothing. So the screen is always empty, and lastMessageId, which is taken from the last entry, has nothing to follow. The parsed MessagesBean objects use a different shape from the ResultListBean rows the adapter wants, and no conversion ever happens. The indent and self-service message screens have the same gap. Rather than copy field-by-field mapping into each handler, I'll give MessageInfo one method that turns its page into ResultListBean rows, mapping the boolean isRead to 1 or 0. The handlers then call that method.

A few edge cases need care. If parsing fails and messageInfo stays null, the handler still needs an empty list. If the messages field is null, the conversion should also return an empty list. A test should check that a refresh shows exactly the server's rows, that load-more appends after them, and that the cursor comes from the new last row.